The merchant screen still refers to the old client player class when it looks up heroes that need an offered item. Other screens already use the renamed player data type returned by the game's user accessor. The merchant screen should use that same type so it matches the rest of the codebase.

In the merchant screen, when the stack's item passes AdNetwork.isItem, the code reads the current user from SupportUtils.game.getUser() into a local typed as ClientPlayer. It passes that local to HeroProgression.getHeroesNeedingItem along with the item type. The campaign battle screen already stores getUser() in a PlayerData local, so the type name in this file looks stale. The fix is to retype the local and swap the import from ClientPlayer to PlayerData. The call and the surrounding logic in this block stay as they are.

I am not adding a cast or an adapter, because retyping the local is the smallest edit. I still need to check that getHeroesNeedingItem takes PlayerData or one of its supertypes, and that nothing else in this file still uses ClientPlayer. If both hold, a compile of the screen is the main test. A check that heroesNeedingHomes is still filled for an item stack would confirm that behaviour has not changed.